In TreatyConfig's URL building, the local that holds the channel-selected base address is named keyDataMysql. The name has nothing to do with what the value is, and it misleads anyone reading or editing the domain selection. It should get a name that says it is the base URL, with no change in behaviour.

Right now the code validates the config, then picks a host string with a `when` on `config.channelId`. Channels 26 and 156 get a plain http base, and any channel not listed falls through to the else branch. That string goes into `Uri.parse`, and the code then appends the `xieyi_location2.php` path and the `xyType` query parameter. The variable carrying the host is called `keyDataMysql`, which suggests a database key rather than a URL. It is probably a leftover or a careless name, and it makes the channel-to-domain mapping harder to follow.

I'll rename it to `baseUrl` at its declaration and at its one use in `Uri.parse`. I could pull the `when` into a separate function, but that's more churn than a naming fix needs. It is a local, so no callers change. Behaviour is identical, so no new test is needed beyond any existing check that each channel still maps to the same URL.